The album tile text setup in AlbumViewHolder uses bare numbers where the Android framework already has names. It passes 16 for the text gravity and 0 for the text size unit, and a comment has to explain that 16 means centered vertically. The code should say what it means directly, so readers don't have to decode magic values, and the rendered text should look exactly the same.

Right now the view holder forces the text view to exactly two lines with an end ellipsis. It then calls setGravity(16), with a comment explaining that 16 is Gravity.CENTER_VERTICAL. Later it calls setTextSize(0, …) with a size scaled from a 1924px reference width to the screen width. The 0 is the pixel unit, but nothing at the call site says so. A reader could easily take it for a default or assume sp, and the scaling math only makes sense if the value is raw pixels.

I'll swap both literals for the framework constants, Gravity.CENTER_VERTICAL and TypedValue.COMPLEX_UNIT_PX, and import android.view.Gravity and android.util.TypedValue. Those constants have exactly the values 16 and 0, so behavior doesn't change. I'm not changing the unit to dp or sp, because the whole layout is sized proportionally in raw pixels and that has to stay consistent. The gravity comment can lose its "16 is…" note and just keep the point about two lines with an ellipsis. I'm leaving the "window" service string and the other sizing math alone for now. There's no behavior change to test. A layout or screenshot check should simply show the tile text looking the same as before.